The shared action runner no longer builds against the rest of the app. The puzzle, grid, clue, result and category types it uses have been renamed or moved. The storage singleton and the decode-failure wrapper are now reached differently. A puzzle's difficulty and the trail-word flag have new field names. The runner should compile and act exactly as before against the current types: reset, sharing, trail hints and backup import. It also needs to be open for extension like its sibling dispatcher, which matters for anyone wrapping or stubbing these actions.

ActionRunner is one lambda class whose taskId picks a branch in a(), and each branch casts primary, secondary and tertiary to its own types. Case 6 takes a crossword game, a progress store and a state flag. It clears the flag, and if the game is unsolved it resets the counts, hides errors and reselects the first word of the grid. It leaves the progress store alone in endless mode. Case 7 builds a share text from the game, its result and the puzzle's difficulty label. Later branches pick a trail hint by skipping flagged words, and restore a backup by decoding a map, writing every key in Backup.keys that has a stored value to Storage, then decoding friends.

The problem is purely referential. The surrounding model now uses PuzzleState for the game, PlacedGrid for the grid, Clue for a word and SolveResult for the result. Categories and Category live under data. The pair type is kotlin.Pair. The other files already use these names: the word-round screens test decode results against kotlin.Result.Failure, and the dispatcher builds kotlin.Pair values. So this file's imports, casts and field reads have to follow. Puzzle's difficulty is now read as level. TrailWord's flag is read as span. Storage is reached through Storage.store instead of INSTANCE. I'll take each of these from the current declarations, not from guesses, and confirm that the semantics of span match what bonus meant to the hint filter. If they don't, the hint choice changes silently.

I could add thin adapters under the old names so this file stays untouched. That would keep two vocabularies alive and hide future mismatches. The casts in every branch are already the contract the callers rely on, so retyping them directly is clearer and keeps the error surface at compile time. For the failure checks I'll compare against kotlin.Result.Failure, like RoundScreens does, rather than the old wrapper class. The import branch has two such checks, one on the main map and one on the friends list, and both need the same treatment. Otherwise one path would treat every value as a success, or every value as a failure. The comment above the first check still names the old wrapper, and I'll want to take a look at it so it doesn't mislead.

Dropping final from the class mirrors what DispatchedAction gets. Probably something now subclasses or stubs these runners. I'll check that no code relies on the class being final, though that seems unlikely for a lambda holder.

The edge cases stay where they were. A solved game keeps its letters and marks. Endless mode still skips the progress store. The heading lookup still throws for mode ordinals outside 0..4. A failed chooser start is still caught. A null decode still shows the "Coś poszło nie tak" notice. A friends list that fails to decode is still skipped without a notice. None of these conditions change, so it's enough to verify that the retyped reads hit the same fields. Callers building ActionRunner for cases 6 and 7 must now pass PuzzleState and SolveResult instances, so I'll look over the construction sites elsewhere.

A test should pin down a few things. Case 6 on an unsolved PuzzleState zeroes checkCount and mistakeCount, clears showErrors and selects the first Clue of the grid. On a solved one it leaves them alone. Case 7's share text includes the level label and the formatted time. The import branch writes each present backup key through Storage.store, and a failed decode yields the error notice rather than a class-cast error. The trail hint should still skip words with the flag set.